Task name and type are moving to property access on the shared task base class, which the new long-running tasks also build on. This runner still reads them through the old getter calls, so it no longer fits the task API. It needs to use the new access while keeping the failure tips and error summaries it builds exactly as they are.

When tasks fail, this runner builds three strings, and each failed task feeds two of them. builderLocTips gets the task name of each task that gets "unknownReason". builderErrorTips gets the name of each other task, when it is not empty, followed by result.getErrorMessage(). builderErrors gets entries like "<type>:unknownReason;<type>:<message>", one per failed task in map order. Every read of the task name or type goes through getTaskName() and getTaskType(). Since the base task now exposes these as properties, probably as Kotlin vals, those calls should become taskName and taskType. I only change the access. The ?: "" fallback and the isNullOrEmpty check stay, so a null or empty name still adds nothing, and the separators and "unknownReason" marker are untouched. result.getErrorMessage() stays a call because the result type is not part of this move, though it still needs a look whether it is moving too.

Other callers of the old getters elsewhere in the project probably need the same edit, so I will search for them. A test should feed a map with one task that has no result message and one with a message, including one with a null name. It should then check that all three strings match what the runner produced before, separators included.